The toast helper in com.solmerio.mivemex.utils is named just `T`. That one-letter name tells a reader nothing at call sites like `T.showShort(context, ...)`, and it is hard to search for. We want a descriptive name for the toast helper, and every caller across the app, including the bag list adapter, should use it. The messages shown to users must stay exactly the same.

BagListAdapter currently imports com.solmerio.mivemex.utils.T and calls T.showShort in three places. Two of them are in the quantity editor, where a parse failure or a value of zero or less calls notifyDataSetChanged and shows "请输入1~99的数值". The third is in the reload callback, which shows "Failed!" when OrderManager.showShoppingCartError does not handle the error and err is not ET_OK. The helper is being renamed to ToastUtils, so I only switch the import and these call sites. The strings, the branch conditions and the notifyDataSetChanged calls stay as they are.

I'm not adding a deprecated `T` alias that forwards to ToastUtils. Keeping both names would leave the ambiguity in place. A clean rename lets the compiler catch any caller I miss. For that reason every other user has to move in the same step: the other bag adapter, the order detail activities, the history and order list code, the brand commodity screens and BagIndent, including its `show(..., Toast.LENGTH_LONG)` call. Any remaining reference to `T` should fail to compile, so a full build is the real check. Beyond that, a simple test can confirm that showShort and show still display the given text or string resource.